The stream helpers on AppDirectoryManager are called `openInputStream2` and `openOutputStream2`. The trailing "2" tells a reader nothing, looks like a leftover from some earlier version, and makes every caller look provisional. The report, spreadsheet, import, example-file and encryption code all depend on these helpers. They should be reachable under plain, self-explanatory names, `openInputStream` and `openOutputStream`. Nothing about how they work should change: they take a DocumentFile, reject null or missing files, and return file streams. Every call site in the app should use the clean names.

`openInputStream2` and `openOutputStream2` take a DocumentFile. Each throws IllegalArgumentException if the file is null or doesn't exist. Otherwise it asks App's content resolver for a stream on the file's URI and casts the result to FileInputStream or FileOutputStream. Inside AppDirectoryManager they are used by the copy routines: DocumentFile to DocumentFile, DocumentFile to java.io.File, and File to DocumentFile. They are also used by the AES encryption routine. Outside the class they are called by GerarPlanilhaExtrato, RelatorioExcel, CalcularInvestimentoActivity, PreProcessarArquivoImportacao and FerramentasActivity. Nothing in the code explains the "2" suffix. I don't see anything here that calls for the suffix, but I should confirm that no other `openInputStream` or `openOutputStream` overload in the class would clash with the new names.

I'm doing a straight rename. I am not adding forwarding methods under the new names and keeping the old ones, because that would leave two names for one behaviour. The null/exists check and the casts stay exactly as they are. Changing the return types or the cast would be a separate decision with its own risk, since the casts assume the resolver hands back file-backed streams. A name like this could be confused with ContentResolver's own `openInputStream`/`openOutputStream`. That is not a problem here, because these calls always go through `AppDirectoryManager.getInstance()` or through unqualified calls inside the class.

The Java compiler enforces the rest. Every call site must move to the new names: the internal copy and encrypt paths, plus the five external classes. I still need to search the project for any remaining reference to the old names, including reflection or string lookups, though I expect none. A test should check two things under the new names. First, a null or non-existent DocumentFile still raises IllegalArgumentException. Second, opening an existing DocumentFile still yields a working stream, so the copy and the spreadsheet export behave as before.